The size/stats listener that reacts to each rendered frame takes six per-clip collections under misleading names: a map of stream URLs is called "rates", a map of languages "overrides", a map of stream ids "limits", and so on. The aspect value is held in a one-letter variable. Other playback helpers already use names like clips, streamUrls and streamIds. These should read the same way here so the code is easier to follow, with no change in behaviour.

Today the listener keeps the player, the correction flag, the aspectScale array, the status text and six collections. On each frame with a positive width and height, it passes those six collections, plus player.currentMediaItemIndex, to applyTrackOverrides. It then compares the output ratio with the track's sourceAspect and writes a ratio into aspectScale[0]. The logic is fine. The problem is the vocabulary. Names such as formats, rates, selectedKeys, overrides, limits and sources don't describe the contents: a list of ClipPlay, a map of URL strings, a set of indices switched in the player, a map of language strings, a map of stream ids and a map of PlaybackStatus. The sibling helpers now call the same things clips, streamUrls and streamIds, so this file should follow.

I'll rename the six constructor properties to clips, streamUrls, switchedInPlayer, languages, streamIds and switches, and rename the local f to ratio. The argument order to applyTrackOverrides must stay exactly as it is, because the call is positional. A rename that accidentally swapped two same-typed maps, such as streamUrls and languages (both Map<Int, String>), would still compile but feed wrong data. I'd rather not bundle these into a holder object or reorder parameters now. That widens the scope beyond a readability pass and touches every caller.

Callers that build this listener positionally are unaffected. Any that use named arguments will need the new names, so the construction sites still need a look. A test should fix behaviour: for a given frame size, clip index and set of collections, aspectScale[0] and the statusText string are the same as before. It should also cover the correction-disabled case, where the value stays 0f.